In the player screen code, two render calls start at column zero instead of being indented to match their enclosing blocks. One is the subtitle overlay call inside the drag check; the other is the countdown call after the content-scale selection. The indentation should be fixed so each call lines up with its surrounding code, which keeps the file readable and consistent in review. Behaviour must not change.

Two statements in the player screen body sit at column zero. The first is the SubtitleOverlay.renderSubtitles call inside the `if (!zBooleanValue)` block, where subtitles are skipped during a drag. The second is the CountdownView.renderCountdown call that follows the contentScale assignment and casts playerAdapter to DefaultPlayerAdapter. Their continuation lines and neighbouring comments are already indented, so only the first line of each call is misaligned. That makes the block structure harder to follow and makes these calls look like they sit outside their conditionals.

The fix is to indent each call's first line one level inside its enclosing block. That means 16 spaces for the subtitle call and 20 for the countdown call. Arguments, flags such as 384 and 3072, and the continuation lines stay exactly as they are, so this is whitespace only. I'm not reformatting the rest of the method, because that would bury this small fix in unrelated noise. No test is needed beyond confirming that the file compiles and the rendered output is unchanged.